On the private-or-public screen, opening it with "public" already chosen and then saving without tapping anything returns "私密" (private). The saved value should always match the option the screen shows as selected, so the user's earlier choice is not silently reversed.

Right now privacyText starts as "私密" and only changes when the user taps a button. In onCreate the incoming isPrivate value is compared with recordingButton's text, and the code hides the check image of the option that is not selected. It never updates privacyText to match. So when the passed-in value selects recordingNotButton, the screen looks right, but saving straight away returns the hard-coded default. The field's comment even admits that the initial value comes back unchanged.

The fix is to set privacyText inside each branch of that onCreate check, taking the text of whichever button is shown as selected. That keeps the display and the returned value coming from the same decision. A missing or unmatched isPrivate falls into the else branch, so it will now also record recordingNotButton's text, which matches what is displayed. I'd rather not change the default literal, because the branches decide what is selected. I'll also reword the comment. A test should open the screen with each value, plus a null value, save without tapping, and check that the returned text matches the visible check.